Several test methods in the box link tests are named after codes such as j3, j8, j10 and j11, and one Javadoc comment starts with "J8 resume:". The page jobs tests carry the same kind of prefixes in their method names and class comment. These codes mean nothing to someone reading a test report or the source, and they get in the way of the descriptive part of each name. The wanted result is that test names and comments say what behaviour they check, with no such codes, while each test keeps doing exactly what it does today.

Right now the test methods in BoxLinkTest open with a job code and then describe the behaviour: j3LoginHeartbeatAndDropOnAFailingHandler, j3AReplyWithItsHeaderInTwoPartsArrives, j8AResumedFileGoesOnFromTheBoxsOffset, j8PushKeepsAFailedFileAndTheBoxGetsTheProgram, j10ReadBackCreatesTheProgramAndItsFiles and j11LicenceIsSentAndTheCertificateStaysUnauthorised. The resume test's Javadoc starts with "J8 resume:". PageJobsTest does the same: its method names start with j9, j13, j17j26, j34 and j41, and its class comment and one method comment start with lists of J codes. These codes probably came from some outside way of grouping the work. Nothing in the code explains them, so a reader gets no help from them.

I will drop the prefix from each method name, lower-case the first letter of what is left so it stays a normal camelCase method name, and change "J8 resume:" to "Resume:". In PageJobsTest I will remove the code lists from the comments, so each comment starts at its description. The other way would be to keep the codes and explain them somewhere. That adds upkeep for something the names already say, so I remove them. I will leave the method bodies alone. Fixture file names such as "j8r.png", "j8.png" and "j10.mp4" keep their names as well. They are data inside the tests, not names a reader sees in a report, and renaming them brings risk and no gain.

JUnit finds tests through @Test, so renaming a method changes only what shows up in reports. I still need to check that nothing else refers to these methods by name, such as a build filter, a suite or a run configuration. Other test files probably have the same prefixes and need the same cleanup. No new test is needed. A run of the full suite with every test still passing, and unchanged in count, is the check.